When I switch back to the Orders tab while a later page such as the electricity-fee orders is open, that page does not refresh, and new orders stay hidden. Returning to the tab should reload whichever order page is currently showing.

Today, on any call after the first, if vpPager is bound, the refresh path posts an OrderRefreshBean carrying vpPager.getCurrentItem(). The order lists match the value in that event against their own order status, not their tab position. For pages 3 to 5 the two differ, so the electricity list on tab 3 never recognises the event and stays stale. The first-login branch and the path with no pager still post -1, and I leave both alone.

Instead of changing every list to compare positions, I look up the fragment at the current index in mFragmentsList. I read its "order_status" argument as a WonderfulEnumUtils.order_Status and post getStatus(). If the index is outside mFragmentsList, I fall back to posting the raw index. I still need to confirm that every fragment in the list is built with that argument, or the lookup fails. A test should open tab 3, leave the Orders tab, push a new power bill, return, and expect the electricity list to grow.